The project no longer builds against the updated shared base and helper APIs. The toolbar-override callback on the base fragment now passes a nullable show-header flag, and the tab-styling helper names its parameters differently. The newsstand screen still uses the old signature and argument names, so it has to be updated to compile again.

In the newsstand fragment, getToolbarSetupWithOverrides still declares its onHeader callback with a non-null Boolean as the first parameter. The base fragment probably declares that first parameter as Boolean? now, because the sibling fragments (search and the newsstand archive) are being moved to (Boolean?, String?, Header?, ElementsItem?) as well. An override's parameter type has to match the base exactly, so this one has to take Boolean? too. The body stays the same: it still passes elementsItem?.header?.showHeader ?: showToolbar into getHeaderElementsItemOverrides. I still need to check whether callers of the callback handle a null flag.

The setCustomTabUi call uses named arguments, and the helper has renamed its parameters: viewPager, normalTextColor, normalTextFont, normalTextSize, selectedTextColor, selectedTextFont and selectedTextSize. I considered adding overloads that keep the old names, but renaming at the call site keeps a single API. The values stay exactly as they are: black_900 with roboto_regular at 14f for unselected tabs, and purplish_red_200 with roboto_bold at 14f for selected ones. The check here is mostly that it compiles. A quick manual look at the tab colours and fonts, and at toolbar visibility, would confirm nothing changed.